The sticker set manager screen has fallen out of step with its view model and its list item binder. Both now expose their state and actions under different names, so the activity that observes the sticker set list, the removal result and the sort result, toggles sort mode and triggers removal and sort submission no longer matches them. The screen should work exactly as before: list, drag to reorder, submit the order, remove a set after confirmation, and leave sort mode on back. This time it should talk to the view model and binder through their current members.

The activity leans on the view model in a handful of places. It observes the list LiveData and hands that same list object to the adapter, so drag swaps reorder both at once. It observes a removal event, a Pair of IconVm and index, to drop the row and post a StickerSetIdEvent. It observes a Boolean sort result to hide the tip dialog. It calls submitSort from the confirm button and removeStickerSet from the dialog's negative listener. The drag callback reads the list's current value, and sort mode is asked of the viewBinder through setSortMode and isSortMode. All of these names belong to the old view model and binder.

The view model now exposes stickerSets, pinEvent and sortFinished, with sortSets and pinSet as the actions. It also loads its data through getEmojiAndStickersByIcon, and its local map is now keyed to List<Any> values. The binder keeps sort mode as a mutable pinMode property in place of the setter and getter pair. My job is to point each call site at the matching member, one for one. The "pin" names for what the dialog calls removal are unclear to me. I take them as the view model's current names for the same action, because the observer for pinEvent still receives Pair<IconVm, Int> and still does the removal work. That mapping should be checked against the view model body.

I map each name directly rather than adding wrappers or keeping the old names as aliases in the view model. Aliases would leave two ways to reach the same LiveData, and the activity is probably the only consumer. The binder's property is read in two places, onBackPressed and the toolbar back icon, and written once in applySortMode. Assigning and reading the property keeps all three consistent, and the rule still holds that back leaves sort mode first.

The edge cases are the ones the activity already guards. The drag callback returns true when stickerSets has no value or either holder lacks a position. The tip dialog is shown on submit and hidden only by the sortFinished observer, so it stays up until some result arrives. On failure, sort mode stays on. One comment still mentions sortResultLiveData. I should bring that in line so it doesn't point at a name that no longer exists. Nothing else in the flow changes: the confirm dialog text and the StickerSetIdEvent post keep their current form.

Beyond compiling, a test should pin down a few things. Toggling sort mode sets the binder's mode and enables long-press drag. Back while in sort mode only leaves it, and back outside sort mode closes the page. A drag swaps entries in the very list stickerSets holds. Confirming removal reaches the view model's action, and the resulting event drops the row and posts the StickerSetIdEvent. Submitting the sort shows the dialog, and any sortFinished value hides it. The other callers of the old binder and view model members still need a look, because they would break the same way.